On the contacts screen with friends, follows and fans tabs, the tab titles should show how many friends, follows and fans the user has. The profile is reloaded every time the screen comes back to the foreground. But the result is only stored and never reaches the titles, so the counts don't appear or go stale.

Today onResume in ContractActivity asks getUserDetail for the current user's profile. It moves the call onto the io scheduler and observes it on the main thread. The success handler only assigns result?.data to userDetail, and the error handler does nothing. Nothing refreshes the SegmentTabLayout titles afterwards, so "粉丝(N)" and "好友(N)" never update from the fresh data. Errors should stay swallowed. A failed profile fetch must not break the screen, and the three list refreshes after it run either way.

I'll route the success result through CallbackDispatcher2(this, 14), cast to a Consumer<Any?>. This probably follows the callback-dispatch pattern the project already uses. That dispatcher case should store the detail and rebuild the tab titles. The error side stays an empty Consumer. The handler for case 14 still needs a look to make sure it does both jobs.

A test should log in, open contacts through the fans entry, and wait until getFansCount() is 2. Then it should check that the fans title reads "粉丝(2)" and the friends title reads "好友(1)".